The network layer's RxJava-to-result mapping interface still speaks the old app.common.result types, PoqResult and PoqError. Meanwhile the deep link code and the new links repository already use the shared Result and AppError from app.root.feature.result. The mapper should produce that shared result type. Then callers can pass its output straight through without converting between two parallel result families.

PoqResultMapper declares mapSingle, which turns a Single<T> into Single<PoqResult<T, PoqError>>, and mapCompletable, which turns a Completable into Single<PoqResult<Unit, PoqError>>. Its KDoc points at PoqResult and PoqResult.Success. Code around it is moving to app.root.feature.result. The deep link view model now matches on Result.Success and Result.Failure and reads failure.error, not value. LinkRepositoryImpl builds Single<Result<DeepLinkSource, AppError>>. As long as this interface returns PoqResult, every consumer needs an adapter or stays on the old package. So I am retyping both signatures to Result<…, AppError>, swapping the imports and rewording the doc references. I am keeping the interface name PoqResultMapper for now, because renaming it would spread into the DI wiring and call sites for no behavioural gain.

The contract does not change. Upstream errors still arrive as a Failure emitted through onSuccess. A completable still yields Success(Unit) only after it completes. PoqResultMapperImpl has to follow the new signatures, and its injected error mapper becomes Mapper<AppError, Throwable> from app.root.mapper. Other callers of mapSingle and mapCompletable probably still match on PoqResult and still need a look. Tests should cover three things: a successful Single maps to Result.Success carrying its value, an erroring source maps to Result.Failure with the mapped AppError and no onError, and a completing Completable gives Result.Success(Unit).